The RSS feed response callback doesn't build against the real Kotlin standard library and kotlinx.serialization. It refers to Result, Unit, Function1 and ObjectRef through packages with unclear names (I7, W7, X7). It also calls the JSON decoder through a one-letter method and gets a failure's exception through an accessor Java code cannot call. It should use the standard library and serialization API names so the feed sort, feed list and feed action paths compile and stay readable. Behaviour must not change: successful responses fill their holders, and malformed responses are logged and reported as before.

This callback handles three kinds of feed response: sort, get and action. Each branch does the same thing. It seeds a result holder from the raw body and sets an error holder to an empty string. Then it tries to decode the body with JsonHolder.json, catching any Throwable and turning it into a failure value with ResultKt.createFailure. A successful result is stored in the holder. If there is an exception, it logs "API: json data format error: " under "GlobalUserApi" and fills in a generic message. The comment notes that this message stays empty when JniHelper holds no activity, and the raw body still goes on to the next task. All of that logic is sound. The problem is only the names it is written against.

The imports come from I7, W7 and X7, and the decoder is invoked as json.a(string, serializer). It is unclear what those packages are, and they do not match the library types this module should link against. The sibling callbacks in this package and in app.home.callbacks have the same issue, so I am fixing them together in the same style. That way every handler that posts to the main looper reads the same way.

I point the imports at kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef. The decode calls become Json.decodeFromString. I also add the Json import to match the other handlers, even though this file only reaches the instance through JsonHolder. One detail needs care: decodeFromString takes the deserializer first and the string second. The old call took them the other way round, so each of the three call sites needs its arguments swapped. They must keep the right body: str3 for sort, str5 for get and str8 for action.

For the exception lookup, I could call Result.exceptionOrNull, but from Java that member only exists under a mangled inline-class name, which is awkward to reference. An explicit check is clearer. If the value is an instance of Result.Failure, I read its exception field; otherwise the exception is null. This keeps the existing instanceof Result.Failure guard and the error test consistent. One more thing still needs a look: the other handlers also rename their entry point from a to invoke, so this class's Function1 method must be named invoke as well, or it will not override anything. The return value should be Unit.INSTANCE, as in the sibling handlers. The holders' element field is already used here, so no renames are needed for them.

A test should feed each of the three branches a valid body and check two things: the typed result lands in its holder, and the error text stays empty. It should then feed a malformed body and check that the exception is logged and the holder keeps what JsonUtils seeded. The error text should be the resource string when an activity exists, and empty when it does not. The raw body should still be forwarded in both cases.